MainActivity's navigator currently gets its session handling from a hand-written state machine in this file, even though its own documentation says it is RouteActionHandler kind 23. Two copies of the same rules (signed out goes to the start screen only from the lock screen or an empty stack; locked goes to the lock screen; authorized goes home; restored goes home unless home is already showing) can drift apart. MainActivity should be driven by the shared route action handler so the session rules live in one place, with the start, lock and home behaviour unchanged.

Today `SessionEventHandler` intercepts `ResultAction` and switches on its state. `SessionLoggedOut` sets `RootRoute()` as root only when the last item has the lock route's class or is a `BlankRoute`. `SessionLocked` sets `LockRoute` as root. `SessionAuthorized` calls `setRootWithFallback` with `FallbackRoute` and `FallbackEvent`. `SessionRestored` does nothing if the current route already equals the fallback event's route; otherwise it sets `FallbackRoute` as root from a blank stack and falls back to `setRootWithFallback` elsewhere. Any other state throws `IllegalStateException`, and non-result events go to `super`. `LambdaFactory` simply wraps this class. The same pattern, a local handler duplicating a `RouteActionHandler` kind, appears in onboarding (kind 25) and account security (kind 0), and those are being folded in as well.

I plan to have `LambdaFactory` return `RouteActionHandler(navigator, 23)` and delete `SessionEventHandler`. Keeping the local class and delegating selectively is what `AccountSecurityEffects` does, but here every branch is the kind 23 logic, so nothing is left to keep. `RouteActionHandler` calls `EventBusFactory.dispatch(router, destination)` in several branches, and `EventBusFactory` has no such method. I will add a static `dispatch` that pushes `RouteMapper.toRoute(destination)`, next to `setRoot`. That also lets account security open the password step through it once `PasswordFlowEvent` is a `Destination`.

I still need to check that kind 23 reproduces each branch exactly: the class comparison against the lock route, the blank-stack checks, the no-op when restored on home, and the throw on an unknown state. I also need to confirm that `RouteActionHandler` is usable as an `EventHandler` now that `handleAction` takes a `UiEvent`. Tests should cover each session state from a lock, blank, home and unrelated stack, and check that non-result events still fall through.